The game-over animation code is hard to read and reason about. Several local variables are named for something other than what they hold. A spiral radius is called a Y position, a per-card time limit is called a percent, and a fixed per-frame duration is called accumulated time or animation time. The wall-bounce routine compares and adjusts angles against long bare decimal literals rather than recognisable multiples of π. I want names and constants that say what they mean, so the animations can be maintained safely. Every animation must look and time exactly as it does today.

The game-over animations build keyframe lists of times and x/y values for each card. In the inward spiral, the value called newYPos starts as the gap from stopYPos to the card's first keyframe. It is used as the multiplier on cos and sin of the angle, and it shrinks by 0.985 each step, so it is really the spiral radius. The outward spiral has the same problem. There newXPos is stopXPos plus a card width and acts as the largest radius, and newSpinXPos is that value scaled from 0 to 1, which is the current radius. I'll name these radius and maxRadius. With those names the cos and sin lines read as the polar formula they are.

In the falling-cards animation, animationPercent starts at 0 and grows by 0.1 per card. It is compared against time_sec to decide whether the card is still being simulated. It is a time threshold in seconds, not a percentage, so moveTimeLimit fits. accumTime is a constant 11 that goes into times on every frame, including the final fall loop. It never accumulates anything, so it becomes frameTime. In the later physics animation, animationTime is 11.2f and is cast to long for each keyframe. That is also a per-frame duration, so it becomes frameTime as well. The name doesn't clash with the earlier frameTime, because the two sit in separate case blocks.

The bounce routine uses 6.2831853071795862, 1.5707963267948966, 3.141592653589793, 4.7123889803846900 and 3.1415927f throughout. I'll write them as 2 * Math.PI, Math.PI / 2, Math.PI, 3 * Math.PI / 2 and (float) Math.PI. I'm keeping these as inline expressions rather than introducing named fields. The multiples of π are already self-explanatory next to the existing comments about π - angle and 2π - angle reflections, and a set of TWO_PI-style constants would only add indirection.

The main risk is a silent numeric change. The double literals should be exactly the doubles that Math.PI and its multiples produce, because multiplying or dividing by 2 is exact in binary. I want to confirm that 3 * Math.PI / 2 rounds to the same double as 4.7123889803846900 before relying on it. 3.1415927f is the nearest float to π, and (float) Math.PI should produce that same float. The folding loop and the quadrant tests compare a float angle, promoted to double, against these values. So as long as the values match, every branch choice stays the same, including the tie and NaN case that !(dist < distY) sends to the top wall. Negative angles are still left unfolded, which I'm not touching here.

The neighbouring renames belong to the same cleanup, though they live in other files. trickCount in the chart view, translateInterpolator and rotateDegrees in the card view, and cardView in the canvas loops all replace names that misspell, misstate or do not state what they hold. They need to be applied to every use site in their files. Anything else referring to the misspelled interpolator field still needs a check, though since it is private it should stay within its class.

For testing, the simplest pin is to record the keyframe lists each animation produces for a fixed set of card positions and table dimensions. Both spirals, the falling cards and the bouncing-card variant should generate identical lists before and after. The bounce function also deserves direct checks. It should be called with angles just below and above π/2, π and 3π/2, with one above 2π, and with the final-bounce flag set, and it should return the same position and new angle it does now.